Records such as AtomRecord and SignalTag are parsed through a project-specific SignalBundle reader, not the standard ExoPlayer byte-array reader the rest of the media code uses. Parsing should read straight from ExoPlayer's buffer, and the integer fields should be decoded with the byte order the atom layout actually uses.

Today AtomRecord.parse takes a SignalBundle and reads its fields through readInt, with fixed skipBytes(12), skipBytes(4) and skipBytes(8) gaps between them. It reads trackId, codecPrivate, width, height, samplerate and channelCount in that order. I want it to accept ParsableByteArray so callers can pass the ExoPlayer buffer directly. ParsableByteArray's plain readInt is big-endian. These fields are little-endian, so I use readLittleEndianInt throughout. A plain readInt would compile but would quietly byte-swap every value.

The skip sizes and the read order stay exactly as they are, because the layout is positional. SignalTag changes alongside this. It now takes the whole remaining chunk as a UTF-8 name, and its type method becomes getType. ConnectionResultCreator moves to SafeParcelReader in the same pass. Callers of parse still need checking to be sure they pass ParsableByteArray. A test should build a buffer of known little-endian values with padding bytes, then assert all six fields and that the position ends right after the final 8-byte skip.